Two doc comments in this utilities file are wordier than they need to be. The KDoc on resolveApplication and the inline comment in describeContinuation each carry a filler word ("here", "own") that adds nothing. Trim them so the comments read cleanly. The meaning must stay exactly the same.

The KDoc on KoinScope.resolveApplication says that any failure "here", including a failed cast, becomes MissingAndroidContextException, and that the original cause is not attached. "Here" is redundant because the comment sits directly on the function. In Continuation.describeContinuation, the comment calls it "DispatchedContinuation's own toString". The "own" adds nothing, since the branch simply calls toString() when the receiver is a DispatchedContinuation. I'll drop both words. Everything else stays as written: the exception name, the note about the missing cause, and the explanation that other continuations are guarded and fall back to the class name.

This is comment-only, so behaviour is unchanged and no tests are needed. I'll keep the line wrapping consistent with the surrounding comments. A similar rewrap of the SqueezeManager field comment goes in alongside this, but it doesn't touch this file. Nothing else here has to change.